Picking a new group in the buyer requirement form should clear every selection and option list below it. Today the group-change handler resets fields named for the old subgroup/category/subcategory hierarchy. Those names no longer match the state's class/item/sub-item levels, so stale choices can linger.

Today the GroupChanged handler copies the state with the new group id and nulls selectedSubGroupId, selectedCategoryId and selectedSubCategoryId. It also empties subGroups, categories and subCategories. The rest of the view model now works in sector, group, class, item and sub-item terms. The search-select path sets selectedClassId, selectedItemId and selectedSubItemId and loads lists level by level from the resolved parent. The sector-change handler is being moved to selectedClassId/selectedItemId/selectedSubItemId and the available* lists as well. So this reset should clear the three lower selections and availableClasses, availableItems and availableSubItems to match.

The group handler keeps selectedSectorId and availableGroups, because a group change sits below the sector. Those stay untouched. The state class probably needs a look to confirm the renamed fields exist there. A test should fire GroupChanged on a fully populated state. It should check that the group id is set, the three lower ids are null and the three lower lists are empty, while the sector and the group list are left as they were.